The video detail screen has several problems. The video keeps playing after the page's view goes away, and it should continue when the view comes back. A comment made only of spaces is still sent. The comment popup sometimes reopens on a later page instead of the first. "More replies" tapped in the page list shows up in the popup. After a failed send, the next comment still goes out as a reply. The count label stops going up after the first new comment. A comment page with no data, or a total the list overshoots, leaves load-more in the wrong state. All of these should behave as expected.

Today onDestroyView only clears FLAG_KEEP_SCREEN_ON and never touches binding.videoView, so the player keeps running after the view is gone. I'll pause it at the start of onDestroyView, before super runs, while the binding is still usable. Resuming needs a hook that runs when the view shows again. BaseFragment has onRefreshView, and I'll call binding.videoView.resume() there after super. I still need to check when BaseFragment calls onRefreshView and whether resume is harmless on a player that has not started yet.

The reply dialog checks TextUtils.isEmpty(getContent()) and then sends getContent().trim(), so a string of only spaces passes the check and an empty comment is sent. I'll run the check on the trimmed text too. TextUtils.isEmpty accepted null, but trim does not, so I'll confirm getContent never returns null. For the popup, the root-comment fetch runs 300 ms after showPopupWindow and reads whatever mPopPageIndex holds. Only pull-to-refresh resets it, so reopening after loading more starts on a later page. Setting mPopPageIndex to 1 inside the delayed runnable, just before getCommentRootPagePop, makes every opening load from the first page and also hits the page-1 clearing branch.

getCommentSecondPage gets a type, and the page-list listener passes 0, but the callback ignores it and always writes into mCommentPop's adapter. I'll branch on type: 0 goes to viewModel.mReplayAdapter's addReplyList, and other values keep going to the popup when it exists. The comment above the listener has to say the replies now go to the page list.

In onSendKeyValue, a null result skips the toast, and then the getRootOutVO/getSecondOutVO calls throw into an empty catch. mCommentId and mLastPosition stay set, and onFailure never clears them either, so the next bottom-bar send is still a reply. I'll log the exception in the catch and clear both fields there and in onFailure. A null result still adds nothing and leaves the label alone. That is not the goal here, but the reply target no longer sticks. The count label shows getCommentCount() + 1 without storing it, so every later send shows the same number. I'll raise the stored count on mRecommendItemBean first and then show it.

In getCommentRootPagePop, the first log line calls toString on getData(), so a null list throws before the page-1 clear and the load-more update. Concatenating getData() directly logs "null" and lets the rest run, and the existing null/size guard already protects initExpandableListView. The load-more test uses total == getGroupCount(). If the group count ever goes past the total, for example because entries shift between pages, the test never matches and load-more stays on. Using getGroupCount() >= total turns it off in that case too. The comments there need to match the new behaviour.

Tests should pin down these cases: the player pauses when the view is destroyed and resumes on onRefreshView; whitespace-only input sends nothing; reopening the popup after loading more requests page 1; a type-0 second-page response lands in the page adapter and leaves the popup alone; after a failed send or a null result, the next send is a root comment; two successful sends raise the label by two; a null data list still clears page 1 and updates load-more; and a group count above the total disables load-more.